The group device list opens the batch add, transform and remove screen by passing bare integers (0, 1, 2) as the mode. A comment is the only thing that explains what each number means. Swapping or mistyping a number would silently open the wrong mode. The screens should identify these modes by readable, checked names so callers cannot drift out of sync.

Right now GroupDeviceListActivity wires txtBatAdd, txtBatTransform and txtBatRemove to ModifyDeviceGroupActivity.startActivity with the literals 0, 2 and 1. The comment says these codes match the card screen: 0 is add, 1 is remove, 2 is transform. The meaning lives only in that comment and in whatever ModifyDeviceGroupActivity does with the value. So the callers and the receiver can drift apart without any error. I want named constants on ModifyDeviceGroupActivity (ACTION_ADD, ACTION_REMOVE, ACTION_TRANSFORM) that callers reference instead of numbers. Defining them on the receiving activity keeps the definition next to the code that interprets it, so other screens can share it without copying values.

The constants must keep the existing values so current behaviour doesn't change. ModifyDeviceGroupActivity's own checks should probably switch to the same constants; that still needs a look. The card screen the comment mentions likely passes the same codes and should be updated too. DeviceListActivity gets the same treatment, for example ACTION_CARD_CONSUME_RANK replacing the literal 5 in CardRankIndexActivity. The comment about the mode codes becomes redundant once the names exist. A test should check that each button launches the screen with the intended mode value.